The switcher fragments (live feeds, desktops, space files, projected screens, projection history) can only be built with a DialogView passed in. When the system recreates one of them, for example after a configuration change or process restore, there is no such instance to pass. Those pages should still restore, and dismissing should still close the dialog they sit in.

Right now SwitchLive2PresentFragment takes a non-null DialogView in its constructor, and dismissDialog calls dialogView.dismissDialog() directly. The other switcher fragments follow the same pattern. The system re-instantiates fragments through a no-argument constructor, and these classes have none, so recreation can't hand back the dialog reference. I could rework them to use a factory with arguments, but a DialogView is a live object and can't go in a Bundle. So I'm giving the parameter a null default, which also gives Kotlin an empty constructor. Existing callers keep passing the dialog.

For the recreated case, dismissDialog should fall back to parentFragment cast with as? to DialogView, and do nothing if neither is there. That fallback only works if the hosting dialog is a fragment that implements DialogView. That is probably the case here, but it still needs checking. I'll apply the same change to all five switcher fragments. A test should recreate the fragment inside its dialog and check that dismissDialog closes that parent. It should also check that a fragment with no dialog and no suitable parent doesn't crash when dismissDialog is called.